The name-editing screen is hard to read and maintain. Several names say nothing or mislead: `checkPermissions` only opens the image picker, and the API call `doCreateUserWithField` just fetches data. There are leftovers such as `file3`, `str`, `derectory1`, `fromAsset`, `inflate` and `addFlags`. Bare numbers like `-1`, `-2` and `0` stand in for layout sizes and transparent colour, and there are redundant casts and unused imports. The same loose naming appears in related screens and helpers. This cleanup should make the code say what it does without changing any behaviour users see.

In NameEditingActivity, the method `checkPermissions` checks nothing. Its own comment says it launches the image picker, and it runs `ImagePicker.with(this).crop().compress(1024)` with the result coming back under request code 102. Both callers set `mTag` first, to 1 for the sticker button and 2 for the first background item. I'll rename it `launchImagePicker` and leave the builder chain and request code as they are. The comment loses the "rather than checking permissions" wording, since it only existed to explain the misleading name.

The sticker fetch assigns a nullable `Call` through a `var` that starts out null and then calls `enqueue`. That collapses into a single safe-call chain, and since the `Call` type and `ApiResponse` are then only used for that local, those imports can go. The interface method `doCreateUserWithField` sits on a parameterless POST to "api/getData", so `getData` names it better. That rename ripples into StickerFragment, which calls the same interface, so that caller has to change too. Likewise `TapdaqInterstitialLoader.loadVideo2` has no sibling `loadVideo`, so the "2" means nothing. Renaming it means updating the call here and in MyCreationActivity, and I'll search for any other call sites.

The rest is local renaming where the current names are noise. `file3` becomes `savedFile`, `file2` becomes `appDir`, `str` becomes `displayName`, and `derectory1` and `dir1` become `picturesPath` and `picturesDir`. `stringExtra` becomes `realText`, `fromAsset` becomes `typeface`, `inflate` becomes `dialogView`, and `addFlags` becomes `dialogWidth`, which was especially misleading because it holds 90% of the screen width. `stickeryView` and `indexOf` get tidied, and `setStickerSelectedByTag` takes `tag` instead of `str`. The existing comment in `saveBitmapToGallery` mentions `str` by name, so it needs updating alongside. The same goes for the doc on `setStickerSelectedByTag`.

Magic values get their named forms. `LayoutParams(-1, -1)` becomes `MATCH_PARENT` on the sticker container, and `FrameLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT`. `ColorDrawable(0)` and the shadow colour `0` become `Color.TRANSPARENT`, which is the same int. The raw "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. The casts `null as ViewGroup?`, `null as String?` and `null as Array<String?>?` were there only to pick an overload. I'll check that each call still resolves without them: `inflate(int, ViewGroup?, Boolean)`, `Uri.fromParts` and `MediaScannerConnection.scanFile` look unambiguous. Once the first cast goes, the `ViewGroup` import is unused. The `+ ""` after `toString()` on the sticker tag is a no-op. The local `val supportFragmentManager = supportFragmentManager` only shadows the property, so it can go.

Some oddities the comments already describe, I'm deliberately leaving alone, because this pass is about readability only. The two separate clock reads in `saveBitmapToGallery` stay. So does the 100 ms tag collision, and so does the returned path being built from the folder path rather than the MediaStore uri. Changing any of them would mix a behaviour change into a rename. Along the same lines, I'm only renaming things in NameAddActivity, MyCreationActivity and StickerFragment: `startDelayActivity` becomes `startNameEditingActivity`, a lambda's `it, ix` become `path, position`, and loop variables get real names. The "real_txt" and "picture_path" extra keys keep their strings.

For verification, the main risk is a missed call site or an overload that resolves differently once a cast is gone, and the compiler will catch both. A useful test checks a few things. Tapping the sticker picture button still opens the picker, and the result still lands under code 102 with `mTag` set to 1. A new text sticker still gets a tag that matches in `setStickerSelectedByTag`. A saved image on R+ still reaches ShareScreen with a path ending in the display name plus ".png". The sticker list still fills from the renamed API call.